When I leave the text-image feed screen before its feed request finishes, the request keeps running. Its result is then delivered to an activity that is already gone. That wastes work and can touch dead views or leak the activity. Closing the screen should cancel any request still in flight.

Today getData() in TextImageActivity builds the NetWorkApi getData call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with a lambda and throws away the result, so nothing holds the subscription. When the activity is destroyed, the response still arrives on the main thread and the callback runs against a finished activity. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). A CompositeDisposable would also work, and it fits better where one screen fires several requests. Here there is a single getData call, so one Disposable field is enough, and VideoStarActivity gets the same pattern.

The edge case is that onDestroy calls disposable.dispose() without a null check. That is fine only because getData() runs in onCreate and assigns the field at once, and it is probably worth a guard. Disposing twice or after completion is harmless in RxJava. A test should finish the activity while the request is pending and check that the subscriber callback never runs afterwards.